The hotel result card no longer builds against the current shared badge, review-score and analytics components. Their parameter names have changed, property identifiers are now typed as Long, and click tracking in an analytics element now goes through a scope handed to its content. The card's call sites still use the old names and shapes. I want the card to compile and behave exactly as it does today: same badges, same review score variants, same AI USP highlight, and the same click and seen analytics carrying the correct property id. The sibling gallery, image and offer call sites are being aligned the same way.

The card's helper composables call into shared pieces: GuestsChoiceBadge, PartnerProgramBadges, the generic Badge, HostReviewScoreSection, FivePointReviewScoreWithCount, the ranked review score call that takes the top-rated-in-city flag, and AnalyticsElement with its element contexts. Today they pass hotelId as-is, use names such as text, leadingIcon, state, putBadges, hostReviewText, reviewScaleSuffix and showRanking, and call trackedClickAction as if it were available directly inside the AnalyticsElement content. None of this matches the component signatures any more, so the file fails to compile. Nothing about the card's layout or logic needs to change. Only the way it calls these components does.

Most of the fix is renaming arguments one for one. Badge takes label and leadingAsset. PartnerProgramBadges takes hotel and putBadgesData. HostReviewScoreSection takes reviewText and scaleSuffix. FivePointReviewScoreWithCount takes score and scaleSuffix. The ranked review variant takes showTopRatedInCityHighlight, which is still fed from experiment.isHighlightTopRatedInCityEnabled. I keep the values exactly as they are now: the same hotel fields, the same modifiers from reviewScoreSpacing, and the same maxLines of 2, START alignment and Basic.Neutral1 variant on the USP badge. That way the rendered output stays the same.

The id type change needs more care. GuestsChoiceBadge now wants a propertyId, and SsrPropertyCardAiUspElementContextV1 wants a Long. hotel.hotelId, and the propertyId in the USP section, are probably Int. I convert at the call site with toLong() and leave the card's model alone. Widening the model would ripple through every consumer of hotelId, including test tags such as pathfinder_review_score_ and the onReviewScoreClick callback, which still take the original id. Converting at the boundary keeps that change local. The gallery and image contexts in the sibling files use the same toLong() pattern, so the code stays consistent. The remember(propertyId) key stays on the original value, which is fine because the conversion is deterministic.

For analytics, ReviewScoreSection's AnalyticsElement content now takes the tracking lambda parameter, and I call tracking.trackedClickAction on the remembered click lambda. I could try to reach the action through some ambient instead, but the component now exposes it through the scope, and the other call sites use it the same way. The remember(onReviewScoreClick, hotel) wrapper stays, so the wrapped lambda is not rebuilt on every recomposition. The review score section keeps the CLICK action, and the USP section keeps SEEN.

There are a few behaviours to leave alone. AddGuestsChoiceBadge still calls putBadgesData on every composition while the badge is shown, and the comment there describes that. ReviewScoreContent still prefers the host review text when it is non-empty, and the fallback branches on reviewScaleSuffix and reviewText are unchanged. AddTopSellingBadgeSection still computes its bottom padding the same way. The other files that call these components (gallery tiles, image carousel, offer badges) need matching updates. Anything else that calls Badge or the review score composables with the old names will also need a look.

For tests, I want the card's compose tests to still find pathfinder_review_score_{hotelId} and to confirm that clicking it fires onReviewScoreClick with the original id and also records the click event. The guests' choice badge and the AI USP badge should still render when their conditions hold. The USP seen context should carry the numeric property id. The host, five-point and ranked review variants should each still render under the same inputs as before.